The sign-in test taps the check-in button by calling performClick on the view directly. That skips the path a real finger press takes, so the test can pass even when a user could not actually tap the button. It should press the button the way a user would, matching the other screen tests.

Right now SignInTest waits until the points label shows the starting balance. It then calls performClick on qdv_qiandaoact_qiandao, waits for the balance to rise by 10, and then asserts that today is in the user's signDays. performClick goes straight to the click listener. It ignores whether the view is visible, enabled or reachable, and it never sends touch events. A custom check-in view that handles taps in onTouchEvent would probably not be exercised at all.

The other screen tests are moving to ScreenText.tap for this same reason, so I'm using that helper here too instead of dispatching MotionEvents by hand in this test. It's one import and one call. The point of the test stays the same: a tap raises the points by exactly 10 within the wait, and today's date is stored. I still need to check how ScreenText.tap treats a view that isn't laid out yet. That is probably fine here, because the points wait runs first.